When the HTTP client is shut down, the connectivity receiver it registered on the application context stays registered. After that, network changes still reach a client that has been released, and the receiver and client cannot be freed. Releasing the client should also stop it from listening for connectivity changes.

Right now listenForConnectivityChanges registers a new ConnectionChangedBroadcastReceiver on context.getApplicationContext() and keeps no reference to it. The release method only releases responseCache. The application context lives as long as the process, so the receiver, and through it this IgnitedHttp, stays registered indefinitely and keeps getting CONNECTIVITY_CHANGE broadcasts after release. Unregistering needs both the receiver instance and the context it was registered on, so I am storing them in two fields, connectivityReceiver and receiverContext.

Release then unregisters the receiver and nulls the field, which lets release run twice safely. If release runs before anyone calls listenForConnectivityChanges, it skips the unregister. One edge case is left: calling listenForConnectivityChanges twice overwrites the first receiver, and that one then leaks. Callers probably call it only once, but that still needs a check. A test should register, release, and confirm that the receiver is no longer registered, for example through the Robolectric shadow application. It should also confirm that releasing without ever registering does not throw.